The permission settings test is unreliable. After it opens the main screen's fourth tab and taps the permission entry, it builds the settings screen from whatever activity was started most recently. If something else was launched first, the test breaks. The test should reliably reach the permission settings screen.

Right now the test clicks ll_tab4, idles, clicks view_permission, and passes the result of a single getNextStartedActivity call straight into Robolectric.buildActivity for PermissionSettingActivity. That call just pops the next entry from the queue of started intents. If the main screen or the tab switch started any other activity earlier, that intent comes out first. The controller then gets built from the wrong intent, and the later switch assertions on view_camera run against a screen that was not launched the way the app launches it.

I'll drain the queue until the intent's component class name equals PermissionSettingActivity's name, then build from that intent. I could clear the queue before the click, but that ties the test to where the extra launches happen, and filtering doesn't. One edge case remains. If no matching intent was ever started, getNextStartedActivity returns null and the loop throws a NullPointerException rather than giving a clear assertion failure. That is acceptable for a test, but worth knowing. Nothing outside this test needs to change.